The font cache no longer builds against the shared helpers around it. The name it uses for its default font object now belongs to a different class: a font file's descriptor, holding a family name and a PostScript-outline flag. The collection and enum helpers also no longer offer the enumeration calls the cache relies on. I want the cache to compile again with exactly the behaviour it has now. That covers Arial always keyed under family 0 as "00Arial", the Arial fallback and re-seeding, font substitution across the Latin, East Asian and complex-script slots, and listing distinct fonts. Text layout depends on it.

The cache keeps a list of LinkedValueHolder entries and a dictionary from string key to index. Keys come from buildKey: the family index cast to a byte and rendered through FormatHelper.toText, then the font's family kind, then its name. Arial always files under family 0, so the fallback lookup for "00Arial" finds it. In several places the cache treats the font as a FontDescriptor. That type is the static DefaultFont, the cast in getIndex, the parameter of buildKey, the tryCast checks in matchesEntry and substituteFont, and the Arial instances created in trimTo and in the entry lookup when the index is 65535 or out of range.

The problem is that FontDescriptor now means something else. In the util package it describes the font file a run's font came from: a family name and an isPostScript flag. It has no single-string constructor, no getFontName and no getFamilyKind. The cache needs a defaults type built from just a name, one that is a FontDefinition and carries a family kind. I'll point every one of these uses at FontDefaults. Renaming the cache's type is better than bending the util descriptor to fit, because that class already has its own meaning and FontInfo depends on it. The one-line constructor calls stay the same apart from the type name.

The enumeration calls also have to move to the current helper surface. getGenericEnumerator is gone. For the entry list, resetSubstitutions can take the plain Java iterator(). For glyphIndexMap, in both the glyph-index loop and getDistinctFonts, I'll call getEnumerator and cast the result to Iterator of KeyValuePair<Integer, Integer>. The declared return type of that method is probably not the generic iterator the loops expect, so I still need to check that the runtime object really is an Iterator and not an enumerator type that only looks like one. A wrong guess would surface as a ClassCastException on first use, not at compile time. In substituteFont, EnumBase.getValues(...) is now walked with iterator() instead of enumerate(). The values it yields should be the three FontSubstitution constants, Latin, EastAsian and ComplexScript, registered as 0, 1 and 2. TypeUtils.toInt turns each one into the family index passed to findEntries.

Several edge cases must behave as before. getIndex keys Arial under family 0 whatever index is passed. trimTo clears the cache only when the size is strictly greater than the limit, then re-seeds Arial at index 0. The entry lookup for index 65535 or an index at or past the size first tries "00Arial", re-creates Arial only when the list is empty, and otherwise returns entry 0. substituteFont throws InvalidOperationException when an entry already has an override value. Entries handled earlier in the same family keep their new value. Entries that don't resolve to the defaults type are skipped and not counted. The glyph-index code returns early for font names containing "+m" and for indexes already mapped.

matchesEntry computes two tryCast values it never uses. I'm only retargeting the type there, and the method's result still depends only on the index and the font name.

Tests should pin down a few things. Getting any index for Arial lands on the "00Arial" key, and the byte rendering is unsigned, so a family above 127 doesn't render as negative. trimTo above the limit leaves exactly the Arial entry. Looking up index 65535 returns the Arial entry. Substituting a font reaches entries in all three families, counts only defaults-typed entries, and throws on a second substitution. resetSubstitutions walks every entry. getDistinctFonts and the glyph-index loop iterate the map without a cast failure.